In the sync-up logic, the offline spot sell check compares `getOfflineSpotSell()` against a bare literal `1` in two places: picking completed visits for sync-up and picking completed non-synced visits. The meaning of that value is not stated where it is used, and the same literal is repeated. I want both checks to refer to a shared, named "offline spot seller active" value, so the intent is readable and both stay consistent. Behaviour must not change.

Two methods in `SyncUpModel` branch on user type and the offline spot sell preference. Both first test `appUserType == 5 && getOfflineSpotSell() == 1`. That branch sends a type-5 user with offline spot selling on to the offline-invoice visit queries: `getAllCompletedVisitsForSyncUpOfflineInvoice` in the first method and `getAllCompletedVisitsNonSyncUpOfflineInvoice` in the second. Then come the `appUserType != 5` branch and a plain type-5 branch. The `1` carries the meaning "offline spot selling is active", but nothing at the call site says so. The same magic number also appears twice, so one copy could drift from the other.

I plan to compare against `CommonConstants.OFFLINE_SPOT_SELLER_ACTIVE` in both places and import `CommonConstants`. Using a shared constants object, not a local private val, lets other code that reads the same preference use the one definition. I still need to check that the constant exists in `CommonConstants` with value `1`, or add it there. I also want to find other places that compare `getOfflineSpotSell()` to `1` and could switch to the constant. The user-type literal `5` stays as it is for now, to keep this change narrow.

Branch order and the existing comments about it do not change. The type-5-with-offline-spot-sell case is still tested first, so offline-invoice visits are not replaced by shop-close visits. A test should pin the existing behaviour. A type-5 user with offline spot sell set to the active value gets the offline-invoice lists. A type-5 user with any other value falls through to the plain type-5 branch. Non-type-5 users reach their own branch.